The app has no screen showing the links and files a network features, or those of a group. Users can't reach that content from the more menu. Add a featured screen, reachable from the more menu, that lists featured links and files and lets users open or download them.

The more-menu fragment builds its rows inline and has a hand-rolled row lambda. I'm moving that into a shared addRow extension so a new featured fragment can build its rows the same way. That fragment injects a ViewModelProvider.Factory through AndroidSupportInjection in onAttach. For that to work, Dagger needs an injector for it, so this module needs a @ContributesAndroidInjector entry next to moreMenuFragment. The entry carries the same @FlowPreview and @ExperimentalCoroutinesApi opt-ins, since the fragment class is marked with both.

The view model is bound into the ViewModel map in AppModule with a key for FeaturedViewModelCo. The navigation graph still needs a featuredFragment destination and the new strings, and that needs checking. Without the injector entry, injection fails at runtime when the fragment attaches. So a test should open the featured row from the more menu and confirm the fragment attaches and gets its factory.